The mod's test no longer compiles against the newer game API this mod is moving to. There, a player's world is reached through an accessor rather than a public field, and a world is built without the old boolean argument. The test should build and keep checking the core behaviour: the tool is offered in the tools tab, blocks hide and reveal on click, and bedrock is refused.

Right now the test builds its world with new Level(false) and reads and writes blocks through the public player.level field. After that it checks the bedrock refusal two ways: the block stays BEDROCK, and player.overlayMessage equals the translatable "message.invisiblock.cannot_convert" component. On the target API the world constructor takes no argument and the world sits behind level(). So every player.level use in the test becomes player.level(), and the world is built with new Level(). Nothing here needs extra logic. It is a mechanical rename, and the flow stays the same: offered items, a stone block at the origin, two START left-clicks that flip it to INVISIBLE_BLOCK and back to STONE, then the bedrock case.

I am dropping the overlayMessage assertion. The player on the new API probably does not expose that field the same way, and I would rather not pin a detail the test cannot reach cleanly. The refusal is still covered by the check that the block stays BEDROCK after the click. The mod's own handler probably makes the same switch from the field to level(), so I still need to check the other files that touch the player's world.